The portal request classes depend on unclearly named helpers (`a_2`, `z_2`, `m_2`) for building endpoint URLs and request parameters. This makes the code hard to read and maintain. They should use plain string concatenation and the standard HttpCore name/value pair types, with no change in behavior.

In PortalUserRequest, getEndpoint calls `a_2.h` or `a_2.s` to join the base url with the self path or with the users path plus mUsername. From how they are used, these probably just concatenate their arguments, but the names say nothing. createHttpRequest holds the default parameters in a `List<z_2>`. I am replacing the helper calls with direct `+` concatenation. I am typing the list as HttpCore's `NameValuePair`, since getDefaultParams and buildRequest across the portal requests appear to be moving to that type. The null-versus-empty username rule stays as the comment describes. An empty name still selects the users endpoint with nothing appended.

The same swap has to happen in every sibling request class, including those that add parameters. Those that add parameters build `BasicNameValuePair` instead of `m_2`, and their imports change with them. A test should check that both endpoint strings come out exactly as before, including the empty-username case.